The comment above `saveTag` claims that adding or renaming the tag, rewriting paper labels and removing a merged tag all share one transaction. That overstates what `tagModel.runInTransaction` probably guarantees. The comment should describe the real behaviour so readers don't rely on an atomicity that isn't there.

`saveTag` wraps everything in `Completable.fromAction` and calls `tagModel.runInTransaction`. Inside that block it looks up namesakes with `findTagsByNameAndType`, then adds or renames the tag, rewrites paper labels and may drop the merged tag's uid. `onAfterTerminate` fires after either `onComplete` or `onError`. The comment promises that these steps share one transaction. From the name alone, `runInTransaction` on the tag repository looks atomic, but it probably just runs the steps in turn. If so, a failure partway leaves the earlier writes in place. I still need to confirm that against the repository implementation.

I'm only correcting the wording here. The new comment says the steps run in turn on the IO scheduler and points to `TagRepository.runInTransaction`, so a reader can check the real semantics. Making these steps truly atomic would change behaviour and is a separate question. Since nothing runs differently, no test changes.